The album page in the gallery has no way to reach items that were moved to the trash. Users who delete photos cannot see how many are waiting there, and cannot open them to restore one. The album page should show a trash bin entry that reads "Trash bin (N)" with the current count. Tapping it should open the trash preview, and restoring an item there should update the count. The entry should be hidden when the trash is empty, or when the user has turned on the hide-trash-bin setting.

Today the album page sets up the base page in its constructor. In refreshData it only hands albumLoadResult.albumList to the adapter. Nothing on the page refers to the trash. The layout probably already has, or needs, a trash_bin TextView, and I have to confirm that a trash_bin string resource exists with one format argument for the count. AlbumLoadResult seems to carry an itemCount. I need to check that this really is the trash item count and not the media count. That matters because the visibility rule depends on it.

I want the click listener wired once, in the constructor. It calls PhotoPreviewTrashActivity.openPreviewActivity with TrashManager's current trash items, starting at index 0. It reads the list when the user clicks rather than when the page is built, so later moves into the trash are included. The text and visibility belong in refreshData, because that already runs on each reload. If restoring from the preview, or changing the setting, triggers a reload, then the count and visibility stay correct without a separate listener. The rule is that the entry is gone when GallerySettings.hideTrash is set or the count is zero, and visible otherwise. Checking the count here also means a user can never tap into an empty preview.

One open question is whether restoring from the trash and toggling the setting really cause refreshData to run again. I should check the events this page subscribes to. A test should trash two images, open the gallery, and expect "Trash bin (2)". It should click the entry and restore one item from the preview's menu, then expect "Trash bin (1)". Finally it should turn on the hide switch in settings and expect the entry to be GONE.